The status view in BlackListFragment and the other list fragments is switched through single-letter methods like c(), d() and a(). Nobody can tell which one means loading, content, empty or error without checking elsewhere. Callers should read clearly as showLoading, showContent, showEmpty and showError.

Right now BlackListFragment calls mBlackListMsv.c() in initView to put the view into its loading state. loadList then calls d() when there is data and a() when there is none. The comments around these calls are the only hint of what each letter means. The same pattern repeats in BrowseHistoryFragment, FansListFragment, CollectionListFragment, SelectionSectionListFragment and ThreadListFragment, all but BrowseHistoryFragment of which also use b() for the error state. The fix is to give the status view descriptive methods and switch every caller to them. Adding more comments at each call site would not help, because the meaning would still live only in prose beside the call.

The mapping has to stay exact: c is loading, d is content, a is empty, b is error. If it drifts, a screen quietly shows the wrong state, so I check it at each call site. The status view class itself needs the new names. Callers in files I haven't opened still need a look so that no old-name call survives. Behaviour does not change. A test, or a quick manual pass per screen, should confirm that loading, empty, content and error (where a screen has one) each still appear in the same situations as before.